The activity lifecycle tracker declares its event stream with unclear types, `a_2` and `r_2`, that do not match the RxJava types used elsewhere. Callers should get a plain RxJava observable of lifecycle events that delivers only the events emitted after they subscribe.

Today `ActivityLifecycleTracker` keeps its source in a `subject` typed `a_2<LifeCycle>`, built with `a_2.h1()` and imported from `it.a_2`. It exposes that subject as `events` with the type `r_2<LifeCycle>`. What these names mean is unclear. `io.reactivex.Observable` is already imported, but neither declaration uses it. The doc comment says subscribers get only the events emitted after they subscribe. That is the behaviour of a `PublishSubject`. A `BehaviorSubject` would replay the latest event, and a `ReplaySubject` would replay all of them, so neither fits.

I'll make `subject` a `PublishSubject.create()` and type `events` as `Observable<LifeCycle>`, still backed by the subject. Callers then see a read-only stream and cannot push events into it. `AppInfoProvider` already has the same swap, so no other `it.a_2` import remains in the code shown. One edge case is that events fired before anyone subscribes are dropped, which is what the comment intends. A test should subscribe after one activity callback, trigger another, and check that only the later event arrives.